The lending API interface is declared with annotations and a return wrapper (RequestHeaders, BodyEndpoint, PathEndpoint, QueryEndpoint, RequestBody, PathParam, QueryParam, RxSingle) whose meaning is unclear and that the HTTP client does not understand. Neighbouring service interfaces are moving to standard Retrofit declarations, and this one needs the same treatment. Each call should keep its path, fixed JSON Content-Type header, body, path and query parameters. Rx callers should get a plain RxJava Single. The coroutine variant should stay a suspend function. Then the interface can be built and used like the others.

Today LendingApi has four calls. listQuestions sends a ProductVariant body to "/product/v1/product-variant/list-questions". getOfferDetails and fetchOfferDetails share the "lending/v1/applications/{applicationID}/offer-details" path with different body types, one as RxSingle and one as a suspend function. getApplicationOfferDetails takes two required query values. None of the current annotations names an HTTP verb outright, so I have to infer each method from what the call carries. Anything declared as a body endpoint or given a request body becomes a POST. That covers listQuestions and both offer-details calls. The query-only lookup has no body, so it becomes a GET. A body on a GET would be rejected when Retrofit first parses that method, which is another reason the body calls must not be GETs.

I'm keeping the interface shape exactly as it is rather than merging the two offer-details variants, even though they hit the same path. Their doc comments say both exist on purpose for Rx and coroutine callers, and they should stay in step. The only changes are the mapping to Headers, POST or GET, Body, Path and Query, plus io.reactivex.Single for the Rx returns. The path strings stay untouched. That includes the leading slash on the list-questions path and its absence on the lending paths, because the slash changes how the path resolves against the base URL. Normalising it would be a separate behaviour change.

Other things still need a look. The client that builds this interface probably needs an RxJava2 call adapter registered for the Single returns. The suspend call needs a Retrofit version that supports coroutines. Callers that referred to RxSingle need to switch to Single. A test against a mock server should pin down the following for each call: the verb, the resolved path with applicationID substituted, the Content-Type header, the serialized body, and both query names on the GET.